The camera screen still talks to the old gallery loader, while the grid, the viewer and the album manager now share one gallery media store. The camera should use that same store to clear the album, load "All Photos" and reselect the first item, so all screens stay consistent.

Right now the CameraController constructor calls GalleryLoader.getInstance() to clear, to load "All Photos" with no bucket id, and to subscribe to albumLoaded(). On every album-loaded event it calls selectAlbum(0). The rest of the gallery has moved to EventBus, the shared store. EventBus has loaded, updated, changed and itemsLoaded subjects and a currentPosition. If the camera keeps feeding a separate loader, it and the viewer disagree on which album and item are current. So I point the camera at EventBus.getInstance() for clear, loadAlbum and albumLoaded, and type the consumer on EventBus.AlbumEvent.

EventBus has no selectAlbum. What the callback really wants is to make index 0 current again, so setCurrentPosition(0) keeps that "reselect the first" meaning, though the existing comment speaks of selecting the first album. The disposable still goes into disposables, so teardown is unchanged. I still need to confirm that EventBus exposes clear() and an albumLoaded() of the RxJava 2 kind, since the class also carries an rx 1 subject for changes. A test should check that after an album-loaded event the store's current position is 0.